In SlideWidget, the field that holds the color of the slider thumb is named trackColor, even though its own doc comment calls it the thumb's color. It is used only to draw the thumb and to decide whether a thumb is drawn at all, never for the track. The name misleads anyone working on the painting or theming code and invites bugs where someone treats it as the track or background color. The field should carry a name that matches what it controls. Rendering and theme behavior must stay exactly as they are.

Today SlideWidget keeps a private int trackColor, documented as "Color of the thumb, used when no thumb image is set." It has three uses. In paint, a fully opaque value, (trackColor >>> 24) == 255, sets the thumb thickness ts to 0, so the fill runs the full length and no thumb is drawn. In both the horizontal and vertical branches, when ts > 0 and the alpha is not 255 and there is no fillImage, it is the color passed to g.setColor before the thumb's fillRoundRect. When the theme is applied, it is loaded from style.gridSpans[1][0]. None of these touch the track itself, so the name is simply wrong, and the doc comment already says the right thing.

I am renaming it to thumbColor and updating every read and write, including the alpha checks, both setColor calls and the assignment from gridSpans. I am not changing the doc comment, the alpha logic, the margin computation or the gridSpans index, so behavior should be identical. The alternative would be to keep the name and add more comments. That leaves the mismatch in place, and related widgets in this cleanup are also getting names that fit their roles: ProgressBar's thumb offsets, ProgressBarBorder's indicator and cap styles, and BorderedImageBox's track dimensions. Because the field is private, nothing outside the class should depend on the old name, but I will still search the project for stray references.

Since this is purely a rename, a test mostly needs to confirm that rendering is unchanged. With a theme whose gridSpans[1][0] has alpha 255, no thumb should be drawn and the fill should cover the full length. With a lower alpha and no fillImage, the thumb rectangle should be painted in that color at progressPos in both orientations.